The static parsing helpers on the message classes in ru.welrovel.proto, such as ClouProtoProtos$ChannelDirectDialog, GetMessageAuthorRequest, GetMessageAuthorResponse and DeleteCommunityResponse, do not compile. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which throw checked exceptions, but the helpers declare none. The package should build cleanly. Callers of every parseFrom and parseDelimitedFrom overload should see the same checked failure the protobuf library reports, so malformed or truncated input reaches them as a normal exception they can handle rather than leaving the build broken.

Each of these classes has a set of static factory methods: parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistryLite. Every one is a single line that passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. In some classes, ChannelDirectDialog and DeleteCommunityResponse among them, the result is cast to the concrete type; in the GetMessageAuthor classes it is returned without a cast. None of the signatures has a throws clause.

That is the problem. The library methods they call declare checked exceptions, so javac reports an unreported exception at every call site and the class cannot be built. The input types also determine which exception applies. Overloads that read from a stream, whether an InputStream or a CodedInputStream and including the delimited variants, can fail with a plain I/O error, so they declare IOException. Overloads that take data already in memory, meaning ByteString, ByteBuffer and byte[], can only fail because the bytes are not a valid message, so they declare InvalidProtocolBufferException. That matches the protobuf library's own contract. Because InvalidProtocolBufferException extends IOException, a caller that catches IOException still handles every overload.

I could instead catch the exception inside each helper and rethrow it unchecked, which would keep the current signatures. I am not doing that. It would hide a bad payload from callers behind a runtime exception they have no reason to expect. It would also add a block to dozens of methods that are otherwise one line. Declaring IOException on every overload would be simpler, but it would make callers parsing a byte array handle a broader exception than can actually occur. So I will use the precise per-overload declarations, keep the method bodies and existing casts exactly as they are, and add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file.

The same fix has to go into every message class in the package, not just ChannelDirectDialog. Request, response and other message types all follow this pattern, and DeleteCommunityResponse, which also imports a builder from app.proto, needs the same two imports. Adding a throws clause is a source-incompatible change for callers. Any code that calls these helpers without a surrounding try or a throws declaration of its own will now fail to compile. I still need to check those call sites, probably in the network or message-handling layer, and decide in each case whether to propagate the exception or handle it there.

On edge cases, the behaviour of the method bodies does not change. An empty byte array or ByteString still parses to whatever the library returns for empty input. Truncated or corrupt bytes now reach the caller as InvalidProtocolBufferException. For parseDelimitedFrom at end of stream, the library's own behaviour applies unchanged, probably returning null rather than throwing, so callers should keep any null check they rely on.

For tests, the first goal is that the package compiles. Beyond that, I want round trips to work: serialising a populated ChannelDirectDialog and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give an equal message. Feeding a truncated or garbage byte array to parseFrom should throw InvalidProtocolBufferException, not a runtime exception. A stream that throws IOException while being read should cause the stream overloads to propagate that exception.